A correlated scalar subquery whose inner query joins tables and compares the outer row with a non-equality term, such as counting emp joined to task where u.tid > t.tid, should give correct per-row results. Today only single-table inner queries take the correct path, so joined ones are not handled right.

When a pending node exists, the code checks the sub query's conditions. If they are not all equalities but some term pairs inner and outer columns, it drops the join with the distinct correlation values, clears b.baseTable and leaves the terms to addInSubquery. This only happens when n.parent == null, meaning the sub query has a single table. A sub query with a JOIN ... ON keeps the joined path. As the comment says, an inner row then comes once for each value the terms accept, so aggregates like count(*) are probably inflated for inequality terms. I want to drop the parent check so joined sub queries get the same treatment.

Removing the join is not enough by itself. n.fields may still hold descriptors naming the values' table, which is no longer read. Before clearing b.baseTable, I remove every field for which isTableNamed(b.baseTable) is true, walking backward so the removals don't skip entries. The comment needs to say the table is read without the values' columns. A test should pin a joined correlated count with an inequality, including outer rows where the count is zero.